The Robolectric tests for My Replies and Add Friend each carry their own private copy of the same polling helper, which waits on the main looper until a condition holds or 30 seconds pass. The My Replies tests also repeat the same setup: a new user, one post, a series of replies to it, and the session stored as signed in. Any fix to the waiting logic now has to be made in several places, and the duplicated setup hides what each test actually varies. The waiting should live in the shared test support, and the reply setup should be written once.

Right now both MyReplyFragmentTest and AddFriendActivityTest define their own private static waitFor(Callable<Boolean>). The two bodies are identical. Each sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError with "Condition not met within 30 s" once the deadline is past, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The My Replies tests already reach into TestServer for call and params, so TestServer is the natural home for a shared waitFor. Both test classes can then import it statically.

Moving it there lets me drop each class's private method together with the imports that only it needed: shadowOf, android.os.Looper and java.util.concurrent.Callable. The shared version has to keep the same meaning, with the 30-second limit, the looper idling between polls and an AssertionError on timeout. Otherwise tests that passed with the local copy could start behaving differently. I'll check that TestServer's waitFor matches before deleting the local ones. Other test classes may have the same private helper pasted in too, and that still needs a look.

The second problem is inside MyReplyFragmentTest. ownCommentsAreListedAndOneIsDeleted and tenRepliesEndTheLoadMoreOnTheEmptyPageAfterThem both open with nearly the same block. It creates a user named "Ann" through TestServer.newUser and posts a dynamic with context "Post", type 1 and an empty PictureBean list. It then fetches getMyDynamic with startNo 0 and size 10, takes the id of the first post, comments on it, and writes the session into PreferenceStore under "session". The only difference is the reply texts: "First" and "Second" in one test, "Reply 1" to "Reply 10" in the other. I'll pull this into a private static signedInWithReplies(String... replies) that does the whole setup, comments each reply in argument order, and returns the LoginInfoBean.

Varargs fits better than passing a count. The first test wants specific texts, and with varargs each test states exactly the content it expects to see listed. Returning the user matters because the delete test probably still needs me's session for its later API calls, so it keeps its own ApiClient reference. The ten-reply test doesn't need the user and can ignore the return value. It builds its array of "Reply 1" through "Reply 10" and hands it over.

I also have to watch ordering. The screen lists comments newest first, so the replies must be posted one after another in the order given. The helper keeps a plain for-each with a blocking call per reply, just as the old loop did. Capturing the loop variable in the lambda works because each iteration's reply is effectively final. ArrayList stays imported because the helper still builds the empty picture list. The @After hook that clears the stored session is unchanged, so signed-in state still doesn't leak between tests.

This is refactoring only, so no new assertions are needed. What has to hold is that both MyReplyFragmentTest cases and the AddFriendActivityTest cases behave exactly as before. The listing and deletion still work with two replies. With ten replies, load-more still ends on the empty page after them. The shared waitFor still idles the looper and still fails with an AssertionError when a condition never comes true within the time limit.